Page component view holders inject themselves through a scatter of numbered subcomponent factories, such as createSubcomponent02, 09, 11, 12, 20 and 22, plus one plus(...). Each passes a different module, and several classes share the name ComponentsModule across packages. Injection should go through one consistently named path so the DI graph is easy to follow and maintain.

Right now GoogleAdMonetizationViewHolder's injectComponent calls viewHolderComponent.createSubcomponent02(ComponentsModule()).inject(this), with ComponentsModule coming from app.di.components. Other holders do the same thing with different numbers and different modules: app.components2.ComponentsModule with createSubcomponent22, app.components.ComponentsModule with 09, app.cms.injection.ComponentsModule with 11, BrandLogoModule with 20, VideoComponentModule with 12. FourInOneComponent uses plus(BannerModule()) from app.loyalty.compose. The numbers say nothing about purpose, and the same-named modules make it easy to import the wrong one. I'm routing every holder through a single descriptive factory, bannerComponent, on ComponentFactory, taking a BannerModule from the banner package.

In this file the change is small. I import banner.BannerModule and call bannerComponent(BannerModule()).inject(this). The ComponentsModule import still needs a look, because the code keeps no visible use of it. The comment above the call still talks about a new ComponentsModule and should be reworded. The combined subcomponent has to expose an inject overload for every holder type and provide everything each one used to get, including the ad and video dependencies. A compile and DI test should confirm that each holder's @Inject fields resolve, and that each injection still builds a fresh module.